When two push notifications are on screen at once, tapping the older one opens the deep link and mailing ID of the newer message, so users land on the wrong product and the open is credited to the wrong mailing. Each notification should open its own link with its own attribution and mailing ID. Separately, a message with no notification action should still show a notification, just without a link, instead of being dropped.

In MyMceBroadcastReceiver the notification code builds an Intent for DeepLinkingActivity carrying payload, attribution and mailingId extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification shares a single PendingIntent. Each new message overwrites the extras, and tapping any notification opens the most recent message. The payload is also read through pushNotification.getAction() without a null check. When the action is missing, the NullPointerException is caught and no notification is shown at all.

I want a distinct request code per notification, and (int) System.currentTimeMillis() gives one without threading extra state through. FLAG_CANCEL_CURRENT is no answer, because it would cancel the earlier notification's intent rather than keep both. Varying the Intent's data to make each one unique would touch DeepLinkingActivity's contract, which I'd rather leave alone. The cast truncates the value, but the number only needs to differ between notifications. For the action, I guard with a null check and pass a null payload. The MCE payload is still assumed non-null, and the comment should say so.

The test posts two messages through FcmMessagingService for products 42 and 43, each with its own mailing ID. It idles the main looper for a second between them, which probably advances the clock so the two request codes differ. It then finds the notification titled "Product 42", sends its contentIntent, and checks that the started activity's payload and mailingId are those of product 42, not 43. It needs a Duration import.